The Google services class has small leftovers that make it noisier than it needs to be. There is a stray double semicolon where the parent context is set, and the product details callback has a loop that does nothing. Clean these up without changing any behavior.

In the constructor-style setup, parentContext is assigned from AppActivity.mContext with a trailing ";;". The extra empty statement is harmless, but it looks like a typo. In the product details response handler, the code returns early when response_code is not 0 or when productDetailsList is null. It then loops over the list, fetches each ProductDetails into a local variable, never uses it, and finally assigns the list to mSkuDetailsList. That loop has no side effects, so it is dead code. It reads as if per-item handling was meant to be there.

I want to drop the empty statement and the loop. I am not filling in logging or per-product handling, because nothing consumes it. Both early returns and the final assignment to mSkuDetailsList stay as they are, so an empty list is still stored and a null list still returns before the assignment. No test should see any difference in behavior. The same tidying spirit probably applies to the rewarded-ad callback, where the parameter gets a clearer name.